The address building blocks (Country, Entrance, House, Street, Countries) live inside the shareaccess feature's address package. Other features that need them, such as order suggestions and user keys, end up depending on shareaccess. Move them to a shared domain model location that any feature can use. Behaviour must stay the same.

This file builds random placeholder suggestions that all share one empty address. Right now it imports Country, Entrance, House and Street from renlerex.rdua.shareaccess.domain.address. Order code has no real reason to reach into shareaccess for these value types. The plan is to relocate them to renlerex.rdua.domain.model.address and repoint every import. Address, AddressToEntrance and AddressToHouse stay in shareaccess. They now import the moved types explicitly, because they no longer share a package with them. Here only the four imports change. The Address import and the construction logic stay as they are.

Part of the move: House becomes @Parcelize and Parcelable, which probably means it is meant to be passed across Android components. Its comparators are now typed Comparator<House?>, which matches the null handling they already do. Any caller that relied on Comparator<House> still needs a look. A full build is the main check. A test should confirm that House.comparator still puts null first and still compares each field as a string, so "10" sorts before "9".